In the create post screen, starting a new media upload keeps the media entries gathered by earlier uploadMedia or loadMedia calls. The presenter's media list grows with stale or duplicate items. Each upload should begin from an empty list, so that only the current selection is tracked and attached to the post.

The presenter keeps a field, mediaList, that its own doc comment calls append-only. Each addMedia call adds one entry, from either uploadMedia or loadMedia. Nothing ever resets it. If the user uploads a batch, changes the selection and uploads again, the old entries stay next to the new ones. Whatever later reads that list to build the post probably sees duplicates or media the user dropped. The uploadMedia parameter is also named mediaList and shadows the field, which makes the problem easy to miss.

The simplest fix is to clear this.mediaList, qualified explicitly because of the shadowing, at the very start of uploadMedia, before the upload list is built. That makes the incoming argument the single source of truth. I am not clearing in loadMedia, since that path is probably meant to add to what is already there. I also update the field's comment so it no longer claims append-only. One thing still needs a look: whether a disposable from an earlier upload can still call addMedia after the clear. A test should call uploadMedia twice and assert the list holds only the second batch's results.